The encrypt adapter for the common mapper works, but it is hard to read and maintain. Several local variables and a private helper spell "field" as "Filed". Some names are all lowercase where camelCase is expected. One variable is named after the operator enum even though it holds a plain operator string. The class also implements its adapter interface through a fully qualified name instead of the short one. I want the naming tidied so the code reads consistently, with no change at all to how records and Example criteria are encrypted. The decrypt adapter next to it should get the same treatment.

Today CommonMapperEncryptAdapter does two jobs. For a record it builds a MapperMethod.ParamMap that holds the encrypted record under both "record" and "param1". For an Example it gets the entity class from the Example, or from an "entityClass" entry as a fallback. It then collects the @Crypt fields whose versions match, narrows them to the ones the criteria mention, rebuilds the criteria with encrypted values, and stores the new Example under "example" and "param2". All of that is correct. The trouble is only in the names: parammap, entityclass, needCryptFiledMap, getNeedCryptFiledMap and cryptFiled are misspelled or break camelCase. logicalOperatorEnum in convertEncryptValue holds the String returned by matchLogicalOperator, not an enum constant, so the name misleads anyone reading the operator comparisons.

The plan is plain renames: paramMap, entityClass, needCryptFieldMap, getNeedCryptFieldMap, cryptField, and logicalOperator for the operator string. In matchLogicalOperator I drop the temporary logicalOperatorEnums array and loop over LogicalOperatorEnum.values() directly. The loop variable there really is an enum constant, so it keeps the name logicalOperatorEnum. values() is still called once per call, as before, and the loop order and the lastIndexOf(...) > 0 check stay the same, so the first matching operator is still the one returned.

The class declaration currently spells out cn.syvatec.sdk.mybatis.plugin.adapter.MethodEncryptAdapter. I will shorten it to MethodEncryptAdapter. That compiles only if the short name resolves, either because this class is in the same package or because the interface is imported. I need to check the package and import block and add an import if one is missing. The same applies to CommonMapperMethodDecryptAdapter and MethodDecryptAdapter, which I am changing the same way so the two adapters look alike.

I considered going further, for example pulling the repeated CryptHandlerFactory.getCryptHandler(...).encrypt(...) calls in convertEncryptValue into a helper, or fixing the inherited-field limit of getDeclaredFields. I am leaving both out. The first is a real refactor of the encryption paths. The second changes which fields get encrypted. Either would make this cleanup harder to review as behavior-neutral. The comments about superclass fields and about the loose name matching in getNeedCryptFieldMap stay as they are, because they still describe the code accurately.

The edge cases to watch are all about renames. getNeedCryptFieldMap is private, so it has no outside callers, but every call inside the class must be renamed with it. Inside convertEncryptValue, logicalOperator is used for lastIndexOf and in every StringUtils.equals branch (andEqualTo, andNotEqualTo, andNotIn, andIn, andNotLike, andLike). If I miss one, it fails to compile rather than silently changing behavior, which is reassuring. The "entityClass" string key in the Map lookup is a runtime key, not a variable name, and must stay exactly as it is. The same goes for "record", "param1", "example" and "param2".

Since nothing is meant to change in behavior, the tests should confirm that. A record call should return a map with exactly "record" and "param1", both pointing to the encrypted record. An Example with equalTo, notEqualTo, like and notLike on an @Crypt field should come back with encrypted values under both "example" and "param2". in and notIn should be encrypted only when the handler is a ListCryptHandler. Examples with no criteria, or with no matching crypt fields, should come back unchanged.